In the ping parsing code of DetailActivity and ServerActivity there are redundant steps. These include calling toString() on a value that is already a String, wrapping a line in a StringBuilder only to turn it back into a String, and creating throwaway objects and temporaries. Clean these up so the code is easier to read, with parsing results unchanged.

In DetailActivity, the per-line ping handler splits s.toString() on "time=" with limit 2. Since s is already a String, the toString() call does nothing. Later it rounds the parsed float into a local pingresult and then copies that into result. I'll split s directly and assign the rounded value straight to result. Math.round on a float returns an int, which widens to the long result, just as it did through pingresult. So the value published and stored stays the same, and the "lost" branch for a split without "time=" is untouched.

ServerActivity has the same kinds of waste. It builds a new PingerItem that is immediately overwritten by items.get(i), and it copies receivedLine into a StringBuilder just to call toString() before splitting on "/" with limit 6. Both go away, and the split, index 4 and rounding stay as they are. There is nothing new to test. Existing checks of the parsed round-trip time, the average and the "lost" handling should give the same output.